Several merged callback classes (Callbacks, WebCallback, TitleContent, TaggedBlock) each store a variant byte and throw on any unexpected value. Each class only ever handles one variant. The leftover fields and guard checks are dead weight. Simplify them while keeping the callers' constructors working unchanged.

Today Callbacks keeps a public final byte variant. Its onApplyWindowInsets throws IllegalStateException unless variant is 27, and only then pads the view by the system bar insets. The class comment already says it is variant 27, and the sibling classes are documented as having a single variant. So the field exists only to feed a check that should never fire. Removing the check means a wrong variant no longer throws and the padding simply runs. I accept that because every construction site probably passes the right value, though that is worth confirming.

I keep the constructor's byte parameter and leave it unused, so callers need no edits. Since variant is a public field, I still need to search for any outside reads before removing it. The same cleanup applies to WebCallback, TitleContent and TaggedBlock. TaggedBlock's unused argument field can also go. A test should confirm the insets padding still applies on both the SDK 30+ path and the older path.